The job-based test classes name their methods with numeric prefixes such as j1, j18 or j39 in front of a description. The numbers mean nothing to a reader: several methods share the same prefix, the numbering jumps around between classes, and a failure report gives a code instead of saying what broke. I want every test method in the content, main-tabs and account job tests named only by the behaviour it checks. Each test should still run and check exactly what it does today, so test reports stay readable and adding a test never means picking a number.

Right now each test method in these classes starts with a "j" plus a number and then a camel-case description: j18ArticlesInEachTemplateLoadMoreAndPullRefresh, j24BookAService, j39ActionsRouteToTheirScreens, and in the account tests j1FreshStartReachesLoginAfterSplash, j1SavedLoginGoesToMainTabs and j1NoNetworkToasts all share j1. The prefixes are not unique and not continuous within a class. The main-tabs tests run j12 to j17 and then j39, so they read as labels from an outside numbering scheme. Inside a method body the number carries no meaning. Each test does its own setup, such as logIn with a fixed user, open on an activity, or direct request calls, and checks its own state.

The fix is to drop the prefix and keep the description: articlesInEachTemplateLoadMoreAndPullRefresh, bookAService, freshStartReachesLoginAfterSplash and so on. I considered keeping some ordering hint, such as zero-padded numbers, but the repeated j1, j2 and j3 show the numbers were never a strict sequence. Keeping them would only carry over the confusion. The description already makes each name distinct within its class, so nothing is lost.

The main risk is that something depends on the exact names or on their sort order. If any of these classes, or the shared JobTest base, uses @FixMethodOrder with name ordering, removing the prefixes changes the run order. That only matters if one test relies on state left by another. The bodies I'm touching mostly log in and set up their own data, which suggests they are independent. I still need to check JobTest and the class annotations before I assume that. A related case is the tests that call orderCommService before reading bookings: with a new order, a booking made by one test could be visible to a later one. I'll check that the backend state is reset between tests. I also need to confirm that no two stripped names collide in the same class. Among the names in these classes I don't see a collision.

Other places may refer to these tests by name and need a search: build-script test filters, CI include patterns, documentation or a README table that lists jobs by number. The same rename goes across all three job test classes together so the naming stays consistent. If other job test classes use the prefix too, they should be renamed in the same pass.

No assertion or setup call changes, so verification is about running rather than new assertions. The full suite should report the same number of tests, now under the new names, and all should pass. Running the classes in a shuffled or reversed method order is a cheap check that none of them depended on the old numeric ordering.